The listening and dialogue exam screen, ExaminationYYTLHHActivity, is still written against terse, hard-to-read names: a base class h_2, action bar calls like r() and c(), dialog builders that fill lettered fields, and fragment calls like k0 and f. It also uses course, question and fragment types from packages the rest of the app is moving away from, including a ScoreThresholds course with a title field. The screen should use the standard AppCompat and AndroidX APIs and the shared ScoreConfig, Question and BaseFragment types, like the other exam, review and course screens. Exam behaviour must not change.

Right now the activity extends h_2. It gets its action bar through r() and hides or shows it with c() and e(). It sets the action bar title by casting to u and reaching into a field g. Every dialog is built by taking builder.a and writing fields d, f, g, h, i and j, then calling a() or c(). Going by the values assigned, those fields are the title, message, positive button text and listener, and negative button text and listener. The fragment is loaded with k0(bundle), m(), a hand-built b.k.b.a_2 transaction, f(...) and c(). None of this says what it does. The activity also depends on ScoreThresholds and on the core package versions of Question and BaseFragment. ExaminationActivity already reads SystemData.currentCourse as ScoreConfig, and ExaminationActivity and ReviewActivity are moving to the app.study Question (ReviewActivity also to the app.study BaseFragment), so this screen has to follow or it will no longer line up with SystemData.currentCourse and SystemData.itemList.

The fix is to express each call through its public AppCompat or AndroidX equivalent. The base class becomes AppCompatActivity. r() becomes getSupportActionBar(), c() and e() become hide() and show(), and the cast-and-field title update becomes plain setTitle. In onBackPressed the two-second double-press check stays as it is, and the second press calls super.onBackPressed(). I'll update the comment there, since it currently names g.b(). I could keep the lettered-field builder style and only swap imports, but that hides intent and ties the code to internal layout. Builder setters also match what the other activities are switching to.

The dialogs need care because their button wiring differs on purpose. The submit dialog ("结束考试") has a negative button "不了" with no listener, so it only dismisses, and I'll pass null to setNegativeButton. The dialogue-exam end dialog ("考试结束") has a negative listener that calls finish(), and it must keep it. In the permission-refusal dialog, builder.c() creates and shows the dialog in one step, so it becomes builder.show(). The other two dialogs keep the create-then-show sequence and keep the stored dialog field.

The course type changes from ScoreThresholds to ScoreConfig, and its display name is name rather than title. Both bar_title extras that read course.title need to move to course.name. That covers the one in the 9999 submit path and the one in the review path. The local variable in onCreate still shadows the course field. Both read SystemData.currentCourse at the same point, so I'll change the local's type too and leave the shadowing alone. The Question and BaseFragment imports move to the app.study package.

In the fragment helper, k0 becomes setArguments. The manager comes from getSupportFragmentManager(), and the transaction from beginTransaction() instead of being built by hand. f becomes replace on frameLayoutExaminationYYTL, and c becomes commit. This is probably a one-to-one mapping, but I'd like confirmation that f meant replace and not add. The bundle keys "question", "position" and "target" stay the same.

Tests should pin down the following. A back press within 2000 ms of the previous one exits, and anything later shows the toast again. The action bar shows in portrait and hides in landscape, with the title set from contentId for 9999, 99999 and the default case. The submit dialog's negative button just dismisses, while the dialogue-end dialog's negative button finishes the activity. The result and review intents carry the course name as bar_title. The question fragment ends up inside frameLayoutExaminationYYTL with its arguments intact. Fragment classes such as Type401Fragment and AudioQuestionFragment still need a look to confirm they now extend the app.study BaseFragment.